Two endpoints in the prepay API interface still come back untyped. Callers of the allowance user info list and of the v3 user info lookup get a raw Object and have to pick it apart themselves, which is fragile and easy to get wrong. Both calls should return their proper typed response models, so that callers can read fields such as the allowance user list directly and the compiler checks how they use them.

Right now `getAllowanceUserInfoList` (POST /api/get-allowance-user-info-list) and `getUserInfoV3` (POST /api/get-user-info-v3) are declared as returning `Call<Object>`. Retrofit hands back whatever the converter makes of the body, probably a generic map, so every consumer has to cast and dig through keys. Response classes for both already exist in the asp.response package. `AllowanceUserInfoListResponse` is getting a `userList` field of `AllowanceUserInfoData` with a getter. Sibling responses like `GetUserInformationResponse` and `GetNationalInfoListResponse` are also moving from String fields to typed lists, so this is part of a broader typing pass.

The fix is to make each method return `Call<AllowanceUserInfoListResponse>` and `Call<UserInfoV3Response>`, and to import both classes. I'm not wrapping or converting anything by hand in the helper layer. Declaring the type on the Retrofit interface lets the converter do the mapping and catches misuse at compile time.

Any caller that enqueues these calls with a `Callback<Object>` will stop compiling, so every use of the two methods needs checking and its callback generic updating. I still need to confirm that `UserInfoV3Response` has fields that match the server JSON; if it is empty, it will deserialize without error but silently drop data. Field names must match the JSON keys exactly, for example `userList`. A test should pin down this mapping: feed a sample JSON body through the converter and assert that `getUserList()` comes back populated with the expected entries, and check the same for the v3 user info response.